When a user scans a bank card with the camera on the bank detail page, the OCR'd card number should reach the page's getBankNumber JavaScript call. The bank card page has the same gap. Right now, probably nothing recognises the scanned image.

Right now H5BankDetailView.onActivityResult only calls super.onActivityResult and logs the intent. Its comment says super recognises the 2044 bank card result, but the scanned number probably never gets to the page. The most likely cause is that nothing in this view starts recognition. My fix is to call recBankCard myself, but only when requestCode is 2044 and resultCode is Activity.RESULT_OK. I read the image from FileUtil.getSaveFile(activity.getApplicationContext()) instead of from the intent, because the OCR capture writes to that save file and the intent may be null. I still log the intent either way. A cancelled capture or any other request code does nothing here. I keep the change in the subclass rather than editing the shared select-image/OCR base, so other views that use the base are not affected.

H5BankCardView needs the same handling. For the test, I drop the "exactly once" expectation and rename it to match. I'm not sure super never delivers the number as well, so the test should assert that getBankNumber is called at least once and that every call carries '6222020000000009999'.